Several Robolectric view-model tests that trigger navigation misbehave at teardown. The navigation leaves a Compose snapshot notification queued on the main looper, and it is still pending when Robolectric resets the looper. Each test should end with nothing left pending, so the suites stay reliable.

These view-model tests run under RobolectricTestRunner. They drive navigation through a navController obtained via NavControllersHolder, and that navController is probably backed by Compose snapshot state. When a test changes navigation state, Compose queues a snapshot apply notice on the main looper. Nothing in the test body drains the looper, so the notice is still pending when Robolectric resets the looper between tests. It then either runs against torn-down state or is silently dropped, which likely causes failures that depend on test order.

The fix I want is an @After method on each affected class that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued while the test's objects are still alive. I'd rather use a per-class hook than idle the looper inside each test, because I don't want to miss a test. This file needs the imports for Looper and org.junit.After. The same method goes into the exit, chat, payment webview and change-account-confirmation tests. A good check is to run each suite in different orders and confirm it stays stable.